The loading dialogs in several activities have numbered names with no meaning: progressDialog2 on the login screen, progressDialog3 on the notice board, progressDialog4 on the OTP screen and progressDialog5 on slot sign-up. A reader cannot tell what a dialog is for without finding where it is built and reading its message. This is worse where the dialog is a public static field that another instance or class might touch. Each dialog should have a name that says what it covers, such as login, notices, OTP or slots. Behaviour stays exactly as it is now.

In SlotSignUpActivity, the public static field progressDialog5 holds the "Fetching slots....!" dialog. It is built non-cancellable in the loading branch of the observer callback, and show() sits in a try/catch. It is dismissed in several places: in the status 3 branch, in the failure path that still builds date buttons from stored slots, after the slots are saved with AppUtils.saveSlotSignUps, in the catch that shows "Failure to get slots for signing-up", and in onDestroy, which also nulls the field. Nothing about this logic is wrong. The number 5 just tells the reader nothing. The other screens follow the same pattern with numbers 2, 3 and 4.

I'm renaming each dialog after what it loads: slotsProgressDialog here, noticesProgressDialog in NoticeBoardActivity, otpProgressDialog in OTPAcitivty and loginProgressDialog in MainActivity. A shared base-class helper or one common field could also remove the numbers. I'm not doing that because each dialog differs in ways that matter. The login one is cancellable while the others are not. The OTP dialog is dismissed and nulled in onPause, not onDestroy. Two are static and two are instance fields. Merging them would change lifecycle behaviour, and this task must not change behaviour. A pure rename keeps every set-up call, every null check and every try/catch as it is.

The static fields need care. slotsProgressDialog and noticesProgressDialog are public static, so code outside these activities might reference the old names. I still need to search the project for progressDialog5 and progressDialog3, and for the other two old names, to catch any stray uses, including in adapters or helpers. The comment in the status 3 branch says the static dialog can be dismissed by any instance, and that stays true after the rename. The static fields keep their static modifier and the private fields stay private, so visibility and sharing do not change.

Any leftover old name fails at compile time, so a mismatched reference cannot slip through silently. The one risk is a name used through reflection or in a string. That seems unlikely, but the project-wide search should rule it out.

No new logic needs a test. A test that shows the rename changed nothing should pin down three things. When slot fetching starts, a non-cancellable dialog reading "Fetching slots....!" appears. It is dismissed on status 3 and on the other outcomes. onDestroy leaves the field null. The same checks apply to the notices and OTP screens, with the OTP dialog cleared on pause, and to the login dialog, which stays cancellable.